The list item classes in app.ui.items still refer to the image loader and the list adapter through short, unclear names: j_2 stands for the loader, and a stands for the bind method, which takes a RecyclerView.d0. Readers can't tell which library or callback is meant. We want these items to name the Glide loader and the adapter's bind callbacks by their real library names, so the code reads clearly.

In LansatorChannelItem, the bind override is currently called a and takes a RecyclerView.d0. When the subtitle is empty, it gets a builder from j_2.c(context).a(item.thumbUrl) to load a static thumbnail into the placeholder. I'm renaming the override to bindView with a RecyclerView.ViewHolder parameter, and calling Glide.c(context) in place of j_2.c(context). Nothing else in the body changes. The f_2 builder type stays as it is, and so do the e() call and the ColorDrawable placeholder. I'm only renaming here, not reworking the loading path. Changing the builder type or the subtitle request handling would widen the scope and risk changing behaviour.

This rename only compiles if the parent class, LansatorItem, and the other items move to the same names together. LansatorCollectionItem, LocalLansatorThumbItem and FeedItem get the same treatment, bindView and Glide; LocalLansatorThumbItem and FeedItem also move to unbindView, getViewHolder and GenericAbstractItem, and FeedItem to getLayoutRes and FastAdapter. I still need to check that LansatorItem declares bindView with a matching signature, because @Override should catch any mismatch. To test it, I'd bind a channel item once with an empty subtitle and once without. The first should show the thumbnail with the themed background placeholder; the second should take the subtitle path as before.